The update-info bean spells its version accessors "Versiion", so every caller has to type the misspelling. The accessors should be plain getVersion/setVersion. The parser's stream parameter, misleadingly named apkurl though it carries the XML, should get a name that says so.

Today getUpdataInfo takes an InputStream called apkurl, hands it to setInput with UTF-8, and walks the pull events. On the version tag it stores nextText() through setVersiion. The parameter name suggests a URL when it is really the XML document, and the doubled "i" in the bean's field and accessors is a typo that leaks into every caller. I am renaming the bean's field and accessors to version/getVersion/setVersion. That means the call in this parser must follow, and so must the test assertions on getVersiion. Other callers of getVersiion or setVersiion probably exist, perhaps wherever the update check compares versions, and they still need a look. I am not keeping deprecated aliases, because the misspelling is the very thing to get rid of.

I am also renaming the parameter to xml. That is purely local. I am leaving the method name getUpdataInfo alone, since it is public and a rename there would spread further than this cleanup needs.

Behaviour stays the same. The javadoc promise still holds: after an exception the partly filled bean is returned, never null. The existing test should keep pinning down two things under the new names. A full document fills all three fields. Broken XML still returns "3.0" for the version and null for apkUrl.